On the time clock entry detail screen, the admin Approve and Deny buttons and the "adjust entry" buttons (both the one that opens the adjust form and the one that submits it) draw their contents from general time clock button and label sets. The rest of the entry screen uses its own set of button contents. I want these buttons to show the entry screen's own contents, so the detail screen matches the rest of the entry UI. The action each button triggers must not change: the ADJUSTED-status choices, the other-status choices and the Dismiss Flag button all keep their current behavior.

Today, when the viewer is an admin, the detail screen builds a list of action-code/content pairs. For an entry whose status is "ADJUSTED" the list is codes 2 and 3, paired with `TimeClockButtons.approveButton` and `denyButton`. For any other status it is codes 0, 1 and 4, with 4 paired with `TimeClockButtons.dismissFlagButton`. The screen then renders one `OutlinedButton` per pair in a spaced `Row`. The adjust buttons are separate. The one that opens `AdjustEntryForm` and the submit button inside that form both render `TimeEntryLabels.adjustEntry`, which is invoked with only the composer and a changed value and no receiver. So these buttons use content that is separate from the entry screen's own `EntryActionButtons`.

I will point approve and deny at the approve and deny labels on `EntryActionButtons`, and both adjust buttons at its adjust-entry label. `EntryActionButtons` is a `Function3<Any, Composer, Int, Unit>`, so the adjust calls now pass `this`, the button's `RowScope`, along with `currentComposer` and 0. That matches how `doneButton` is already invoked. Dismiss Flag stays on `TimeClockButtons`. The action codes 0 to 4 and the ADJUSTED branching stay exactly as they are.

Mixing the two sources in one `listOf` is the awkward part. The Dismiss Flag entry is a different type from the `EntryActionButtons` entries, and the inferred common type would probably be too loose for the loop to invoke with a row scope. I will declare the list as `List<Pair<Int, (RowScope, Composer, Int) -> Any?>>`. An `EntryActionButtons` value fits that type because its receiver parameter takes `Any`, which covers `RowScope`, and its `Unit` result fits `Any?`. That also needs imports for `RowScope` and `androidx.compose.runtime.Composer`. I considered moving Dismiss Flag over as well. I am leaving it alone for now because I don't want to guess which `EntryActionButtons` index would carry it.

A test should check several things. An admin viewing an ADJUSTED entry sees exactly two buttons, and they dispatch codes 2 and 3. Any other status gives three buttons with codes 0, 1 and 4. The adjust button appears for an admin, and also for a non-admin who owns the entry (`crewMemberId` matches), but not for other non-admins. Tapping it shows the form, and the form's submit button renders the same adjust label. I also need to make sure the `EntryActionButtons` indices behind the approve, deny and adjust labels render the intended text. The class falls through to an else branch for unknown indices, so a wrong index would not fail loudly.